Calling emitSettingsItem on the settings view model does nothing today: neither a REFRESH nor a LOAD item ever reaches the settings page, so the page never refreshes or loads when asked. Emitting an item should deliver the matching event to whoever is collecting refreshEventsFlow or loadEventsFlow.

Right now emitSettingsItem launches a coroutine in viewModelScope that only constructs a SettingsEmitter and throws it away. The emitter does its work in a suspending invoke operator, which maps REFRESH to _refreshEvents and LOAD to _loadEvents, so constructing it is not enough. The fix is to call the instance inside the launched coroutine, since that is the only place it can suspend. The emitter sits in the app.settings package and has to reach both MutableSharedFlows, but they are private in SettingsViewModel. I am making them public rather than moving the emission logic back into the view model, because that keeps SettingsEmitter as the single place that maps an item to a flow.

Opening up the mutable flows lets any caller emit, so I still need to check who else can touch them. The flows have no replay and no buffer. An emit suspends until every current collector takes the value, and with no collector the value is dropped. That behaviour is already documented and stays as it is. A test should collect refreshEventsFlow, call emitSettingsItem(REFRESH), and expect exactly one Unit, with nothing arriving on loadEventsFlow. It should do the same the other way round for LOAD.